The shared Retrofit callback classes (CallbackDispatcher and its siblings) implement Callback<Any?> or Callback<Any>. That makes them awkward to pass where a Call for a specific response type expects a matching Callback. The classes should take the response type as a parameter, so one dispatcher serves typed calls while its kind-based routing stays the same.

CallbackDispatcher implements OnCompleteListener<Any?>, d1_2 and Callback<Any?>, so its onResponse and onFailure take Call<Any?> and Response<Any?>. Retrofit's Call<T>.enqueue wants a Callback of the same T. A call typed to a concrete response class therefore does not line up with a callback fixed to Any?, and callers probably need unchecked casts or raw types to hook it up. The bodies do not use the element type. They switch on kind and cast target to a view model, and any body casting happens inside each branch.

I will make the class generic in T and implement Callback<T>, with the two overrides taking Call<T> and Response<T>. OnCompleteListener stays at Any?, since it has nothing to do with Retrofit. The same lift is wanted for ApiCallback, FriendsSyncCallback, MultiCallback, LoginCallback, ApiResponseHandler, SentryCacheFactory, DispatchCallback and ResultCallback, so they all follow one pattern. Every constructor site and every declared type of these classes now needs a type argument or inference, so each caller still needs a look. A test should enqueue a typed call through each class and check that each kind still reaches the right view model.